Beans generated from database metadata get the wrong Java types. A CHAR or VARCHAR column such as a name comes out as a Timestamp, and NUMERIC, DECIMAL and BLOB columns come out wrong as well. Every column should get the Java type of its JDBC type, whether it is read through the metadata result set or built by hand. Unknown types should fall back to String, not to a date.

The three-argument constructor converts java.sql.Types codes into internal codes that getJavaType understands. It handles BIT, the negative codes and similar ones, passes through anything already between 1 and 24, and forces everything else to 12. Two things go wrong with that. First, Types.CHAR (1), VARCHAR (12), NUMERIC (2) and DECIMAL (3) already sit inside 1..24, so they pass through as internal codes that mean something else. VARCHAR's 12 happens to be the internal Timestamp code. Second, parseResult assigns rs.getInt(5) to the type directly and skips the conversion altogether, so metadata columns never get mapped at all. My fix maps CHAR and VARCHAR to 21, NUMERIC to 9, DECIMAL to 10 and BLOB to 19 before the range check. The fallback becomes 22, which maps to String and is a far less surprising default than Timestamp.

In parseResult I reuse the conversion by building a throwaway instance with a null name and size 0 and reading its type. Copying the switch into a second place would let the two paths drift apart. The cost is one extra object per column, which is fine.

Blob columns now resolve to byte[], so SQLUtils has to accept "BLOB" as a type name and write hex literals. Its type check should compare canonical names, because the plain class name of byte[] is not "byte[]".

A test should read the metadata for PASSATGER and expect NOM and TIPUS as String and CPOSTAL as int. It should also check that a hand-built DECIMAL column gives java.math.BigDecimal.